The word viewer misbehaves in a few ways. If the language table is empty it crashes, when it should fall back to Khmer, the code a new install holds. After anything other than the play button stops the slideshow, the play button shows the play icon but the next tap does not restart the show. The "Toaster" word gets no Khmer description. The English and Khmer speech engines stay alive after the screen is destroyed, and database handles and cursors are left open. The viewer should survive an empty table, toggle correctly and release its resources.

In ListdataActivity, LanguageNames fills LanguageName by joining column 1 of every LanguageTable row. With no rows it only shows a toast and leaves LanguageName null. The comment already admits that each later Integer.parseInt(LanguageName) then throws NumberFormatException. A new install holds 18, Khmer, so the natural fallback is to set LanguageName to "18" in the empty branch. That is better than guarding every parse site, because those sites stay as they are and one assignment covers them all. MainActivity's own LanguageNames needs the same fallback so both screens read an empty table the same way.

The play button works off a flag i, which is 0 when stopped and 1 while playing. resetTimer cancels the timer and sets the play icon, but it never touches i. Any caller that pauses the show through resetTimer therefore leaves i at 1 under a play icon. The next tap then takes the pause branch and nothing starts. I want resetTimer to clear i whenever it stops a timer, so the icon and the flag always agree. The click handler calls resetTimer first, though, so it has to capture i into a local before that call and branch on the captured value. Otherwise every tap would look like "stopped" and the button could never pause. I also update the resetTimer doc to say it clears the flag.

Resources leak in several places. The DBHelper named database stays open after onCreate finishes its reads through LanguageNames, Playsounds and PronunciationUKUS. I close it right after those calls, since db is probably not queried again later, though I should check that nothing in the activity touches db afterwards. The cursors c, csound and cPronunciation are never closed, so each method closes its cursor once it has built its string. onDestroy only stops and shuts down toSpeech. toSpeechKh and tts keep their bindings to the engine, so I shut those down as well. toSpeechKh gets a null check like toSpeech. tts is probably always created in onCreate, but that is worth confirming. The game screens gain the same database close, cursor close and onDestroy shutdown, because rotation or a system finish skips their onBackPressed cleanup. Their question counter is also off by one, showing counter instead of counter + 1.

There are two smaller faults. In onInit, "int result = tts.setLanguage" declares a local that shadows what is probably a field named result, so any other code reading the field never sees the outcome. Assigning to the field fixes that. In the title-to-Khmer mapping, the branch meant for "ម៉ាស៊ីនអាំង នំប៉ាង់" compares against "Toast", so a title of "Toaster" falls through without a description. It should compare against "Toaster".

For edge cases, the empty-table fallback must still let the Khmer engine initialise with km-KH and speak the description. The non-empty path must still join rows exactly as before. With the captured flag, a tap while playing still ends in the pause branch with the play icon, because resetTimer already set that icon.

The test should delete all LanguageTable rows, reopen the viewer on the bathroom list, wait for toSpeechKh and tap the Khmer sound button. It should expect "ធុងសំរាម" to be spoken, with no crash. The existing assertion that the Khmer engine's language is km-KH should stay. A play/pause test that pauses through a path other than the button and then expects one tap to restart would also be worth having.